When the watch rejects an alarm change, such as toggling an alarm's switch, the app acts as though the change succeeded. The user gets no sign that it failed. A rejected change should show the usual request-failed message, so the user knows the watch did not accept it.

In AlarmClockModel, the handler for the watch's answer to an alarm setting logs whether the setting took, using deviceAnswerEvent.isState(). After that it re-queries the alarms with queryAlarmClock(), hands the list to the presenter, and then always calls onRequestSuccess(). A rejection therefore ends loading quietly, exactly like an acceptance. I want to keep the refresh unconditional, because the list should reflect whatever the watch actually holds in both cases. Only the final presenter call should branch on isState(): onRequestSuccess() when the watch accepts, and onRequestFail(0, true) when it refuses. I'll reuse the existing failure path rather than invent a new message, since that presumably ends loading as well. I still need to confirm that the true flag makes it show the toast.

For the test, I'll connect SettingsWatch and open the AlarmClockFragment. Then I'll add an alarm and have the watch refuse frame 106, the alarm-info frame. Tapping the row's swi_alarm_switch should leave request_failed formatted with 0 as the latest toast.